The BarcodeUtil interface is tied to Android. Its font accessors use android.graphics.Typeface, so the barcode API cannot be used in a plain desktop Java build of the card SDK, which draws with java.awt. We need it to take a java.awt Font, with the size given in points. Callers should also be able to draw a barcode at its natural size, with only a position and rotation. For that they need to set the bar or module width and the bar height in pixels. Today a target width and height must always be supplied.

Right now the interface imports android.graphics.Typeface and has getFont and setFont built on it. Its only draw method is drawBarcode(data, x, y, width, height, rotation), which fits the barcode into the box it is given. Anything in the desktop build that implements the interface therefore has to pull in Android classes. The graphics stack there is Graphics2D and barcode4j working in millimetres, so a Typeface has no meaning. I'm switching both accessors to java.awt.Font and noting in the javadoc that its size is in points. The HumanReadablePlacement import also moves to the com.zebra.android... package. That type lives there now, so the import has to follow it.

Forcing every caller to pick a pixel box is awkward, because barcode4j beans already have a physical size of their own. So I'm adding a four-argument drawBarcode(data, x, y, rotation) that draws at the barcode's own size. I'm also adding setHeight(int) and setModuleWidth(double), both in pixels. The abstract base class treats 0 as "keep the bean's own value". The boxed overload throws IllegalArgumentException when the width or height is not greater than 0, and that check has to stay. The new overload does not declare ZebraCardException, because all it can fail on is encoding, which surfaces as IllegalArgumentException.

The base class, the zxing-backed matrix base and any remaining Android implementations all have to be updated to the new signatures, so I still need to check every implementer. Tests should cover several things. Drawing with only a position and no size set should use the bean's default dimensions. With a height given, a matrix code should take its module size from that height, never below one pixel. A non-positive box should still be rejected. A Font should round-trip through setFont and getFont.